The VIP and related dialogs look up their layouts, view ids, colours, styles, strings and drawables through `com.taltalia.myeditor.CalbeRixId`. That holder's name is unclear, and it is not the resource class the build generates for the app's package. Every resource reference in these dialogs should resolve through the app's own `R` class, so the ids compared and looked up are the same ones the inflated layouts carry. This matters because a mismatch would leave views unfound or clicks unhandled. The dialogs' behaviour should otherwise stay exactly as it is.

Right now `VipDialog` gets everything through `CalbeRixId`:
- In `bindViews` it finds the close button, the become-VIP button and the become-VIP text by `CalbeRixId.id.*`.
- `getBackgroundColor` returns `CalbeRixId.color.transparent`.
- `getDialogLayoutResource` returns `CalbeRixId.layout.editorx_effect_speech_dialog_layout`.
- In `onClick` it compares `v.getId()` against those same `CalbeRixId.id.*` constants.

Every other `R`-style lookup in the dialog package, like `findViewById`, inflation and the id checks, should agree with the generated `R` for `com.taltalia.myeditor`. I'd rather not rely on a separately named holder whose relationship to the generated ids I can't vouch for. Switching the import to `com.taltalia.myeditor.R` and keeping every field name identical (`id`, `color`, `layout`, and also `style`, `string` and `drawable` elsewhere) is the smallest change. It keeps each lookup readable. I don't want to keep `CalbeRixId` as a forwarding shim, because that just preserves a second name for the same resources.

The logic must not move. In `onClick`, `super.onClick(v)` still runs first. The close id still calls `hide()` and records the close click. The become-VIP button and text still share one branch, and that branch returns early when `vipListener` is null. The one thing I need to confirm is that each name exists in the generated `R`, especially `color.transparent`. That one should be the app's own colour, not the framework's.

The same swap is needed across the sibling dialogs:
- `VipPayFailedDialog` and `VipPaySuccessDialog`, including the `XYBottomDialogAnim` style.
- `AgeVerifyDialog`, including its string and picker layout.
- `VipFuncDialog`, including its drawables.
- Probably more files.

Afterwards I'll search for any leftover `CalbeRixId` import, and decide whether the class itself can go once nothing uses it; that still needs a look.

A test should inflate `VipDialog` and assert that all three views are found. It should check that clicking close hides the dialog, and that clicking become-VIP with no listener leaves it showing.